The expandable-list adapter for the group/child list uses the cryptic parameter names `gp` and `cp` in all of its overridden methods. The comments repeat these abbreviations, for example "gp 12 falls to case 2". Anyone reading or maintaining the adapter has to work out what they stand for. I'd like the parameters and the comments that describe them to use clear, descriptive names that match the framework's own naming for group and child positions. Behaviour must not change: same colours, same 1-based index text, same child lookups, same selectability.

Today every override in this BaseExpandableListAdapter subclass takes its positions as `gp` and `cp`. The affected methods are getGroupView, getChildView, getChild, getChildrenCount, getGroup and isChildSelectable. The bodies use these names directly. getGroupView reads `parentList.get(gp)`, switches on `gp%10` to pick the badge background colour, and sets the index text to `gp+1`. getChildView reads `childrenList.get(gp).get(cp)`. The explanatory comments are written in terms of `gp` and `cp` as well: the empty-list guard note, the colour-cycle note, the 1-based index note, and the note that `childrenList.get(gp)` needs at least `cp+1` entries.

Nothing is broken functionally. The problem is readability. `gp` and `cp` are opaque abbreviations, and BaseExpandableListAdapter names these parameters groupPosition and childPosition. So the fix is to rename them to groupPosition and childPosition everywhere in this class, and to rewrite the comments so they refer to the new names. Comments that still said "gp" after the rename would point at something that no longer exists.

I'm choosing a straight rename over any restructuring. Some of the code invites cleanup. The log call concatenates `gp%1`. The ten-case colour switch could become a lookup table. The guards check only for an empty list rather than bounds. Each of those would be a behaviour or design change with its own review burden, and this task is purely about naming. So I keep every expression identical apart from the identifier: `%10`, `+1`, the `size() > 0` guards, and the exact colour constants. The log line also keeps its current expression, with only the name swapped. Whether it should log something different is a separate question.

The renames are local to each method. Java parameter names are not part of the override signature, and callers pass positions positionally. The framework is the main caller, and I should confirm that any direct calls elsewhere in the project also pass positions positionally. Either way, nothing outside this class should need to change. I do need to be thorough inside the class. Every use in each body has to follow the rename, including the nested `childrenList.get(groupPosition).get(childPosition)` call in both getChildView and getChild. A missed occurrence won't compile, so the compiler will catch omissions. Stale comments it won't catch, so I'll read each comment again, especially the colour-cycle one. After the rename it should still say that positions 1 to 9 get their own case, that 0, 10 and 20 use the default, and that 12 falls to case 2.

On edge cases, the semantics the comments describe stay as they are. The guards still protect only against null or empty lists, and a position at or beyond `parentList.size()` would still throw. The child lookup still assumes each group's list has at least childPosition+1 entries. The comment says a service adds exactly one child per group. I'm only keeping that statement accurate, not re-verifying the producer here, though it probably still holds. isChildSelectable keeps returning false regardless of its arguments.

A test should pin down that behaviour is unchanged. For a small parentList and childrenList, getGroup and getChild should return the same elements for given positions. getChildrenCount should return each inner list's size. getGroupView should set the index text to position+1 and the expected colour, for example the default colour at positions 0 and 10 and the case-2 colour at position 12. isChildSelectable should return false. If those hold before and after the rename, the change is purely cosmetic, as intended.